In the virtual tour list, a row whose image address comes back empty crashes when it binds, because the address goes to Picasso without any check, unlike the other holders. Such rows should simply show no picture. A recycled row should not keep the previous tour's image.

Right now VirtualTourHolder sets the name, level and slogan and then passes url straight to Picasso.with(getContext()).load(url).into(iv_tour). Picasso rejects an empty string path by throwing, but it accepts null and treats it as "nothing to load". So an empty url from the server brings down the whole list, while a null one does not. I will map an empty url to null with TextUtils.isEmpty, which covers both cases, and import TextUtils for it.

I could wrap the load in an if the way TownHolder and the other holders do. But skipping the call leaves iv_tour showing whatever a recycled row last put there, and those holders now need an extra cancelRequest and setImageDrawable(null). Loading null should probably give the same cancel-and-clear in a single call, though I still need to check how Picasso handles it here. A url made only of spaces still gets past this check, so it stays out of scope. A test should bind an item with an empty url, and one with a null url, into a view that last held a real image. It should confirm that binding does not throw and that the old picture is gone.